The value-animator update listener that drives snackbar show and hide animations (fade, scale, and vertical slide) is typed against a generic AnimationTarget with a public view field. It is not tied to the Material snackbar itself. Callers that hold a BaseTransientBottomBar cannot hand it to this listener directly, so animating the bar means carrying an extra wrapper around. The listener should accept the transient bottom bar as its target and animate the bar's view for every mode. Alpha, scale, and translation behaviour must stay exactly as it is now.

Today ViewAnimatorListener stores an AnimationTarget and, in onAnimationUpdate, switches on mode. Mode 0 casts the animated value to Float and sets alpha on target.view. Mode 1 casts it to Float and applies it to both scaleX and scaleY. Mode 2 and the default branch cast to Integer and set translationY. The only thing the listener needs from its target is a view to mutate. That is why I can retarget it to BaseTransientBottomBar, which exposes its root view through getView(), instead of keeping a separate holder type around.

I am changing only the target's type and how the view is read. The field, the constructor parameter and every local become BaseTransientBottomBar, and each target.view read becomes getView(). I will keep the per-mode casts as they are. Mode 0 and mode 1 still need a float-producing animator, and mode 2 and the default still need an int-producing one. A mismatch there still throws ClassCastException, and this change neither fixes nor hides that. I could have made BaseTransientBottomBar extend or adapt AnimationTarget instead. That would keep two parallel ways to reach the view and gains nothing for a listener this small.

Other code still needs attention. Every place that constructs ViewAnimatorListener with an AnimationTarget must now pass the bar itself. If nothing else uses AnimationTarget, it can probably go; I will check for other users first. I should also confirm getView() never returns null while an animator is running. A test should build the listener with a bar for each mode, feed it a ValueAnimator that produces the matching value type, and assert that the bar's view ends with the expected alpha, scaleX/scaleY or translationY.